The shift detail loader and its network callback still deliver results through a method name that the shared loader base no longer uses for result delivery. The loader and callback need to follow the base's current delivery method so that every shift result still carries the shift freshly read from the table.

Today ShiftLoader overrides publish(ShiftDetailResult). For a non-null result, the override sets result.shift from readShift() and then hands the result to super. Three paths deliver through it. The loader's own else branch sends a COMPLETE result. ShiftDetailCallback.onAppUpdateRequired sends COMPLETE with FOREGROUND_LOAD. The callback's success path sends the result carrying levelName. The IdLoader base is probably moving result delivery to depositResult. If only the callers moved, or only the override, then either the @Override would stop compiling or results would bypass readShift and arrive with no shift.

So I rename the override and its super call together, and update all three callers in the same step. Any leftover publish callers elsewhere in the project still need a search. Null still passes through untouched. A test should deliver a result through each path and check that shift is populated from the table, and that a null result reaches the base unchanged.